Each time the rating dialog is opened, the review field gains one more text listener, because the dialog and its field are reused. After several opens, every keystroke runs a whole stack of stale listeners. Reopening the dialog should leave the review field with exactly one active listener, so that post-button visibility stays correct and nothing piles up.

OpenRateDialogListener is built once with a fixed AlertDialog. onClick shows the dialog, looks up reviewBox and reviewBtn, and calls addTextChangedListener with a new anonymous TextWatcher. That watcher toggles the post button's visibility based on whether the text is empty. Nothing ever removes the watcher, so on the Nth open the field holds N watchers. They all flip the same button, so the visible effect is probably small today, but they pile up and each still holds references from its own open.

The fix is to keep the last watcher in a nullable field on the listener, remove it from reviewBox before adding the new one, then store the new one. I could add the watcher only on the first open instead, but removing and replacing it keeps any per-open state fresh and still works if the field lookup changes. On the first open the stored watcher is null, so nothing is removed. A test should open the dialog several times and check that typing and clearing text toggles the post button once per change, with only one watcher attached.